When an Android save file is found corrupt, the backup copy of the bad file does not end up next to the original in the same folder. It should sit beside it as "<name>_<millis>.corrupt", so the broken data can be found and inspected later.

Today fixCorrupt builds the backup path from F.pathWithoutExtension() and passes it back through getFile. getFile takes a datafile name and probably resolves it under the game's storage folder. A full path fed into it likely gets that base prepended a second time, so the copy lands in a nested or wrong location, or the copy throws. The empty catch swallows that failure, so nobody notices. The simplest fix is to stop routing a path through getFile and derive the target from the handle itself. F.sibling with F.nameWithoutExtension() plus the timestamp and ".corrupt" gives a file in the same directory no matter how getFile maps names.

The catch stays as it is, so base recovery still runs if the copy fails. A test on headless libGDX with external storage should write an unparsable line, then load with defaults. It should check that the defaults are restored and rewritten, that the parent folder holds exactly one .corrupt file, and that this file keeps the original bad content.